The heart rip's minimum level of 20 is typed straight into VampireRip.use, both for the check and for the "heart_rip_level" message. If the unlock level is rebalanced, the check and the message can drift apart. The level should be defined once, in the shared vampire stats, beside the other tuning values.

Right now VampireRip.use rejects a player whose vdata.level is below 20. It also sends the "heart_rip_level" message with 20 as its argument. That makes two copies of the same number in one line, with nothing linking them to the rest of the progression numbers. The same cleanup is going on elsewhere. The cap of 25 in Vampirism and VampireScreen is becoming VampireStats.MAX_LEVEL. The tab indices are becoming VampireTabs constants. The client reads the rip's pierce and rip ticks from VampireRip. So the heart rip unlock belongs in VampireStats as HEART_RIP_LEVEL. I will use it for both the comparison and the message so the two always agree.

The behaviour stays the same. The comparison is still a strict less-than, so a player at exactly the threshold can rip. I should still check whether any screen or tooltip text shows this unlock level with its own hard-coded 20. A test should confirm that level 19 is refused with the message carrying 20, and that level 20 gets past the level check.